In the environmental features storage class, the local names in the enum-to-stored-code mappings and in the three setters are misleading. Each mapping entry is a pair of enum value and integer code, yet the setters call the looked-up entry `triple`, and the mapping builders call the code `i`, which reads like a loop index rather than the persisted value. Anyone reading or editing how these display preferences are saved has to stop and work out what each name really holds. The names should say plainly what the values are, with no change in behaviour or in stored data.

Right now the class builds three mappings: for UvIndexShow, WillItRainShow and TemperatureShow. Each one maps over the enum's entries, picks a fixed integer for every entry with an exhaustive when, and produces a pair of the entry and that integer. The comment there explains the design: codes are fixed so that reordering enum entries never breaks saved values, and the exhaustive when forces any new entry to get a code. Inside each builder the integer sits in a local called `i`, which suggests a position or index. That is exactly what the comment says the value is not.

The setters setTemperatureShow, setUvIndexShow and setWillItRainShow each look up the pair for the given value with `first`. They call the result `triple`. They write its second component to storage under the matching key, then set the mutable state flow to its first component. A pair has two components, so `triple` is simply wrong. A reader could easily wonder whether a third field once existed or is expected somewhere.

I plan to rename the builder local to `code`, since it is the persisted code, and the setter local to `mapping`, since it is one entry of the enum mapping. I thought about going further. I could replace the list of pairs with a map, or destructure the lookup into `(value, code)`. Both would read nicely, but they change the shape of the code for little gain, and a map would change how lookup happens, which is more than this cleanup should touch. Plain renames keep the edit purely cosmetic, and the comments about stored codes and write ordering stay accurate without any edits. I will leave `temperatureShowShowEnumMapping`, with its doubled "Show", untouched this time. It is a private field, so renaming it would be safe, but I prefer to keep this change limited to locals.

Behaviour must stay exactly the same. The integers assigned to each entry do not change. The storage keys KEY_TEMPERATURE_DISPLAY_MODE, KEY_UV_INDEX_DISPLAY_MODE and KEY_WILL_IT_RAIN_DISPLAY_MODE do not change. Storage is still written before the flow is updated, which the comment in setTemperatureShow relies on. The analytics event strings chosen by the following when blocks do not change either. Since the renamed names are all locals, nothing outside the class can reference them, so no other file needs an update. The read path that decodes stored integers back into enum values probably uses these mappings too, and I should glance at it to confirm it refers only to the mapping fields and not to any renamed local.

There is one edge case to keep in mind, though the rename does not affect it. The `first` lookup in each setter assumes every entry is present, as the comment says. That still holds, because each mapping is built from `entries`.

A test should pin down the persisted contract rather than the names. For each setter and each enum value, it should check that the expected integer lands under the right key and that the state flow reports the value that was set. Existing tests for these setters should pass without any changes. If no such tests exist, a small one per preference would also guard against codes drifting in future edits.